The fade-in and fade-out branches in TransitionModule's update logic carry leftover statements that do nothing. They build a loadingLogoColor that is never read, and they call Game.getSplashState() and currentState.getGameMode() and throw the results away. This clutters the transition code and hides what the fades really do. I want it to do only what it needs to.

While fading out, each tick sets controlLockout, raises fadeAmount by FADE_SPEED and rebuilds the black fade colour. It also builds a white loadingLogoColor with the same alpha and never uses it. When state is non-null it calls Game.getSplashState() and discards the result. The fade-in branch mirrors this: it lowers fadeAmount, builds the same unused colour and calls currentState.getGameMode() for nothing. These look like leftovers from an unfinished loading-logo effect. I'd rather drop them than wire up a logo no one asked for. Other classes in this cleanup are losing similar dead locals too.

The one thing to check is whether those two getters have side effects, for example lazily creating the splash state. Probably they are plain accessors, but I'll confirm before removing the calls. After that the fades should behave the same: identical fadeAmount steps, the same fade colour, and the same lockout until the 300 and 0 thresholds. A test should pin down exactly that.